Every Vungle adapter (banner view, rewarded, initializer) reads placement and app IDs by passing `serverExtras` into free-standing helpers. I want these reads to look and work the same way in every adapter, written as calls on the extras. ID handling should stay exactly as it is.

Right now `VungleAdViewAdapter` calls `getVunglePlacementId(serverExtras)` in two places. One is the load path, which rejects a null or empty ID through `listener?.onAdError`. The other is `destroy`, where a possibly-null ID only goes into a log line. `VungleRewardedAdapter` uses the same pattern in `destroy`, load and `show`, and `Initializer` calls `getVungleAppId(serverExtras)`. These helpers only ever operate on the extras map, so calling them as extension functions on it, `serverExtras.getVunglePlacementId()` and `serverExtras.getVungleAppId()`, reads more naturally. It also keeps call sites uniform.

I am converting the helpers' definitions, not adding wrappers next to them. That way there is a single way to read the IDs. Every caller has to switch at once, and that probably includes adapters beyond these three. The return type must stay nullable so the `isNullOrEmpty()` checks and the null-tolerant `destroy` log behave exactly as before. Tests should pin down that a missing or empty placement ID still fails load with an error, and that a missing app ID still fails initialization.